The signing secret for our own tokens is fixed in the source, so deployments cannot set their own. Sign-in also accepts Google ID tokens whose email Google has not verified. We want a configurable secret and refusal of unverified emails.

Right now JwtUtil, AuthController and SecurityConfig each hold their own copy of the literal "YOUR_JWT_SECRET". I plan to have JwtUtil read the JWT_SECRET environment variable, keep that literal as the default, and make the value public. AuthController and SecurityConfig will then reference it, so signing and verification cannot drift apart, rather than each reading the environment separately. In the exchange flow, a token that verifier.verify rejects already gets a 404 with "Invalid Google ID token". I want the same 404 when getEmailVerified is null or false, and Boolean.TRUE.equals covers the null case.

The validate test should sign its forged token with the old default literal. That proves the default is no longer what signs tokens, which probably depends on the test run setting JWT_SECRET to a different value. The audience test should also check that an unverified email gets a 404.